The price filter screen no longer matches the shared pieces it is built on. The app bar, the theme wrapper, the price slider and the view model have settled on a common set of parameter names and accessors, and the other filter screens (brand, category, multi-select, main) are being aligned to them. The price screen still uses its own older names, so it falls out of step with the rest of the filter flow. It should use the same vocabulary, and its behaviour must not change.

PriceFilterRoute seeds its min and max state from the view model's current values, falling back to the limits when they are null. It also passes the view model's matched results down to the screen. PriceFilterScreen wraps everything in AppTheme with a dynamic-colour flag. It builds an AppBar with a title and a reset-enabled flag, and a PriceSlider with plain min/max and string parameters. These names are what drift from the shared composables and the view model, which the other filter screens now reach through a common set of parameter names and accessors.

On the view model side I switch to getCurrentMin(), getCurrentMax() and getMatchedResults(). The elvis fallback and the remember wrapper stay exactly as they are, so seeding still happens once and later view-model changes still do not reseed. The AppTheme call passes displayProgressBar = false, the same as the brand screen. AppBar takes text, onBackClick, onResetClick and enableClearFiltersBtn, and the enable condition stays min.value > minLimit || max.value < maxLimit. With limits 0..500 it therefore remains disabled at 0..500 and enabled at 50..500. PriceSlider gets currentMinStr, currentMaxStr, currentMin and currentMax, bound to the same state holders. The reset handler, which rewrites both the numbers and their text mirrors, is left alone.

I still need to check a few things elsewhere. The view model must actually expose those getters. AppTheme must accept displayProgressBar, and I need to find out what its default means for this screen, since the old dynamic-colour argument is gone. PriceSlider's signature must match the new names. A test should confirm three things: the fields open at the limits when the current values are null, the reset button's enabled state follows the comparison above, and reset restores both the numbers and the displayed strings.